The month-card purchase screen works, but its code is hard to read and review. It is full of raw numbers where named platform constants belong (visibility values, toast lengths, calendar fields, the activity result code), explicit boxing and unboxing of map keys and values, array-wrapped format arguments, needless casts of the presenter, and one statement whose result is thrown away. I want the screen rewritten in plain, idiomatic form so the selection and pricing logic can be followed. Behaviour must not change at all: same months selectable, same prices, same dates sent to the server.

The activity keeps its month selection in the static mTempMap, keyed by page times twelve plus month, with Boolean values. Every access with an int key wraps it in Integer.valueOf, and every read casts to Boolean and calls booleanValue. The calendar code calls get and set with bare integers such as 1, 2, 5, 11, 12 and 13. Visibility is set with 0 and 8, toasts use 0 for their duration, onActivityResult compares against -1, and the presenter is cast to QueryRequest even though the class is already typed on it. None of this is wrong, but it hides what the code means. The existing comments, such as "-1 is RESULT_OK", exist only to make up for the numbers.

My plan is to swap each literal for its named equivalent and lean on autoboxing. The named forms are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and RESULT_OK. All of these are compile-time constants with the same values, so the generated behaviour is identical. Writing mTempMap.get(i) instead of get(Integer.valueOf(i)) still boxes to an Integer key, so lookups through equals are unchanged. For this to compile without casts, mTempMap needs to be declared with Integer and Boolean type parameters, and the list passed to onItemClick needs to be a list of Integer. I still need to check both declarations; if either is raw, the casts have to stay or the declaration has to be typed.

The main risk is the unboxing reads. Writing !mTempMap.get(x) unboxes implicitly and would throw on a null value. Every such read is already preceded by a "get(x) == null ||" or "get(x) != null &&" check, and short-circuit evaluation guards it, so the risk is the same as before. I will keep that ordering exactly. I will not fold the double get into a local here. That is tempting, but it would be a separate edit.

In onItemClick there is a bare statement that unboxes list.get(i) and throws the value away. It has no effect beyond a possible NullPointerException on a null element, and the following Calendar.MONTH set unboxes the same element anyway, so dropping it changes nothing. The month is still set leniently, so months from other pages, for example -9, still roll into the adjacent year as the comments describe. The line parkPrice * ((double) size) becomes parkPrice * size, which gets the same widening to double automatically. getString with a new Object[] array becomes a varargs call with the same single argument. The presenter calls for queryRemainingParkingCard and checkCardOrder lose their redundant cast.

The same style of cleanup is worth applying in sibling screens while I am at it. These include redundant presenter casts in the payment and arrears screens, a magic request code where REQUEST_CHARGE_DETAIL exists, needless Integer wrapping in the section decoration, a throwaway local in getDistance, and a redundant View cast on an inflated footer. Each of those is equally behaviour-neutral. Other screens probably have similar patterns that are worth a look later.

A test should pin the behaviour, not the syntax. Selecting an unchecked month whose previous month is unchecked should select both, unless it is the current month. Clicking the checked current month on page 0 should clear the map. A sold-out current month should block selection with the short toast. onItemClick with three months at a parkPrice of 150.0 should give 450.00, with the count capped at infos.size(), and each selected time should be the first of the month at midnight, in seconds. The network error panel and bind button should show and hide exactly as before. A result other than RESULT_OK should not trigger a reload.